The PuzzleUtils method that returns the layouts for a given number of photos is named getLayoutsForOrder. The name suggests ordering, not photo count, which misleads callers. Give it a name that says it takes a photo count. Layout order and contents must not change.

Today getLayoutsForOrder(int photoCount) builds a list of the slant layouts for that count followed by the straight ones, and its doc comment says an index into it is only valid for the same photo count. The parameter is already called photoCount, but the method name says "order", which reads like a sort key or sequence position. That mismatch is what I want to fix. I'll rename it to getLayoutsForCount and leave the body alone. Keeping the old name as a deprecated alias is possible, but nothing here appears to need it, so I'd rather have one clear name.

Every caller has to change with it: PuzzleLayoutFragment.buildLayoutItems, CollageActivity.createPuzzleLayout, CollageActivityTest, and PuzzleUtilsTest. In createPuzzleLayout I'll drop the (PuzzleLayout) cast, because the method already returns List<PuzzleLayout>. The getAllLayouts doc comment mentions the old name and needs updating. The existing tests already pin down the behaviour: a non-empty list with matching area counts for every count from 1 to 9, and recreating the activity with the last layout index.